Settings rows always show their title at the margin set in the layout, so a row meant to sit visually under another cannot be indented. Individual rows should be able to ask for an indented title, and rows that don't ask should look exactly as they do today.

Today the bind code in SettingItemViewHolder shows the switch or the more icon, sets the title text, and wires the title's click to ClickDispatchListener. Nothing in ClickableRow controls where the title starts. I'll add a row property, detailMarginLeft, defaulting to 0 so existing rows are unaffected. In bind I apply it as marginStart on titleText's layout params only when it is greater than 0. I treat 0 as "keep the layout's margin" rather than forcing a zero margin, because forcing zero would strip the XML margin from every existing row. The cast to ViewGroup.MarginLayoutParams relies on titleText's parent handing out margin params. That is probably true for a ConstraintLayout root, but it is worth confirming for every layout this holder inflates.

Holders are recycled, so a holder indented for one row can later be bound to a row with 0. I need to check whether that stale margin stays on the reused view. I also need to check whether changing the params in place takes effect on a view that is already attached, or whether it needs a relayout. Separately, ToolSwitchListener's constructor now takes a second argument, and I pass 0 here. What that argument means should be checked at its definition. A test should show that an indented row gets the requested marginStart, and that a row left at 0 keeps the layout's original margin.